Several dialog fragments each carry their own copy of the same one-line lifecycle observer that cancels their looping animators when the dialog's view is destroyed. We want one shared way to tie animators to the dialog view's lifetime, so the dialogs stay consistent and nobody retypes the observer by hand.

Right now RewardDialogFragment2, like WithdrawDialogFragment, VideoCountDialog, AdLoadingDialog and StatusProgressDialog, adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. On ON_DESTROY it cancels a hand-written list of animators. In this dialog that list is rotateAnimator, scaleAnimator, translateAnimator and bounceAnimator. The pattern is always the same and only the animators change, so I'm moving it into BaseBindingDialogFragment as a vararg helper that takes Animator instances and runs the same observer. A base-class method fits better than a top-level extension because every affected dialog already subclasses the base, and viewLifecycleOwner is in scope there.

The call site keeps its place after translateAnimator.start(), so it still runs where viewLifecycleOwner is valid. All four animators are passed, so behaviour doesn't change. The Lifecycle import here probably still has a use, so only the LifecycleEventObserver import goes. A test should check that destroying the dialog's view cancels every animator that was passed in.